Opening a POI's HTML detail from the trip map still writes its selection state through the static Settings2 calls. Other map and trip fragments are moving to an instance-held settings object. This screen should follow them, so the detail view reads the same values those fragments now use.

When a POI annotation is tapped on the trip map and the else branch runs, the code casts the activity to PageInfo. It writes five values through static Settings2.put calls: link false, subtitle true, the annotation's unique ID, the POI state from getDataManager().getPoiState, and type 0. Then it opens GuideHtmlPoiNavigationMapActivity. The sibling fragments, GuideBrowserMapViewSKFragment, BaseMapFragment and TripActivityFragment, are switching to a `settings` field. If this fragment keeps the static path, it may write to a different store than the one the detail activity reads, so the state passed across goes out of step.

I'll change the five calls to settings.put and keep every key and value as it is. I'm not switching to the typed setBoolPref or setIntPref here, because put is already the mixed-type call. I still need to check that `settings` is reachable from this fragment, probably through its base class. A test should open a POI from this map and check that the detail screen gets the same ID, state and flags as before.